On the friend-invite screen, the app can crash if generating the QR code fails, because that failure has nowhere to go. The screen can also treat the QR code as loaded when no image was produced. Failures should be absorbed and logged, and "loaded" should mean an image actually exists.

Right now the observable encodes the QR bitmap on the io scheduler, calls e.onNext(bitmap), then sets isLoad = true unconditionally. The subscriber passes only an onNext Consumer. If encoding throws, the error reaches a subscriber with no error handler, which in RxJava 2 probably ends in an OnErrorNotImplementedException and a crash. If the encoder returns null instead of throwing, isLoad still flips to true even though nothing was shown. Also, emitting null is probably turned into an error by the emitter, which again hits the missing handler.

I'll keep the existing structure and make two small fixes. First, set isLoad from bitmap != null so the flag only means success, and correct the comment to match. Second, add a Throwable Consumer to the subscribe call that just prints the stack trace. That keeps failures from crashing the screen without adding any retry or UI here.

A test should pin down three things. An encoder exception must not crash the screen. A null bitmap must leave isLoad false. A real bitmap must still lead to loadUserHeaderImg being called.